The withdraw-order list still uses the old trade-module copy of the futures confirm dialog and its old setup call. Other screens are moving to the shared business-widget dialog. This list should use the shared one too, so that cancel-order confirmation looks and behaves the same as everywhere else.

In WithDrawAdapter's click handling, when needConfirm is false and entrustNo is non-blank, the adapter shows a "是否撤单?" confirmation. It does this by calling init(context, 18, ...) on FutureTradeDialog's shared instance and then show(). That FutureTradeDialog comes from com.wellebex.trade.view. Across the codebase, callers set up the same singleton with a mix of init, create and setContent. The shared dialog in com.wellebex.business.hswidget.dialog is being used with one entry point, createDialog, which takes the same context, type and message arguments.

So I swap the import to the business-widget class and change init to createDialog. I keep type 18 and the message unchanged. Only the dialog source changes; the non-blank entrustNo guard stays as it is. I could keep the trade-local class and add an alias, but that leaves two dialog copies drifting apart. Whatever wires the confirm button for this adapter probably still needs a look, since other callers now use getConfirmButton. A test should check that tapping cancel with a valid entrustNo shows the shared dialog with that text, and that a blank entrustNo shows nothing.